The bank account and credit card request builders no longer compile, which blocks the whole SDK build. Their request-building chains are malformed, and they still use an older way of serialising bodies and reading values from the API delegate. The add-credit-card call also reads card fields under names that the credit card info model no longer has. The expiry fields on that model should be called expireMonth and expireYear. Every bank account, funds transfer and credit card call needs to build and send the same requests as intended, so that the SDK compiles and these features keep working.

Each bank account request is built as an AXSRequest with a URL, a method, readers and sometimes a body. Each one is then supposed to get the region for the fsUser, the authorization and the required parameters. Right now the tail is written as `.addRequiredParameters(.addRegion(fsUser).addAuthorization())`. That is not valid Kotlin, because a call's argument list cannot start with a dot. The intent is plainly one chain, so I'll write it as `.addRegion(fsUser).addAuthorization().addRequiredParameters()` in the fetch, add, delete, balance and transfer builders. The two credit card builders only call `addRequiredParameters()`, and I'll leave that as it is.

Bodies are serialised with a free `toJson(body)`. The rest of the API layer is moving to the receiver form: AuthApi uses `this.toJson()` and PlusIdApi uses `requestPayload.toJson()`. So I'll call `body.toJson()` everywhere here rather than keep a helper that the neighbouring classes have dropped. Likewise the delegate is read through getter calls: `getUserAccessToken()`, `getCoreApiGatewayToken()`, `getAppId()` and `getDevice()`. Elsewhere it is read as properties, for example `apiDelegate.forgetPasswordToken` in AuthApi, so I'll switch to `userAccessToken`, `coreApiGatewayToken`, `appId` and `device`. Reaching `userAccessToken` stays null-safe with `?.accessToken`. A missing user token still ends up as a null access token in the body rather than failing early, as the existing comment says, and the credit card payloads declare that field nullable.

The add-credit-card builder maps AXSAddCreditCardInfo into the param payload. It reads `billingAddress1`, `billingAddress2`, `zipCode`, `fullName`, `creditCardNumber`, `expirationMonth` and `expirationYear`. The model actually exposes `cardHolderName` and `cardNumber`, and it is about to rename its expiry fields to `expireMonth` and `expireYear`, with `securityCode` placed before `expireYear`. I'll read `cardHolderName`, `cardNumber`, `expireMonth` and `expireYear`. For the address I'll read `address1`, `address2` and `postalCode`, which I expect are the model's names, though I still need to check them against the class. Because the model's constructor order changes, any positional construction of AXSAddCreditCardInfo needs a look. Named arguments are safer for callers.

The edge cases stay as the comments describe, and I'm not altering that behaviour here. `cardNumber.toLong()` throws NumberFormatException on empty input, spaces, dashes or values that overflow Long, and it drops leading zeros. The transfer amount is a Float with its precision caveat. `memberId` is a Long in the add-card payload but a String in the get-cards payload.

Other code has to move in step. The repository passes `account =` to `deleteBankAccount` and `cardInfo =` to `addCreditCard`, so it has to match the parameter names used here. The request body classes for these calls need to live together in this package with the field names the builders use. Sibling APIs such as AuthApi, PlusIdApi and the user API get the same `toJson()` and delegate-property treatment, along with their own named-argument fixes in UserApiRepository.

A test should first pin down that the module compiles. Beyond that, each bank account request should carry the region, the authorization and the required parameters. The credit card requests should put the `coreApiGatewayToken` value in the access-token query parameter. The serialised add-card body should carry `expMonth` and `expYear` taken from `expireMonth` and `expireYear`, and `cardHolderName` and `cardNumber` from the matching model fields. A null user token should still produce a request whose body has a null access token.